The study module's "sm" list screen, FwModulePyStudySmActivity, can't be opened by route path. Other modules and the home tabs navigate through ARouter, so this screen is unreachable from them. It should be registered under its shared route constant so it can be launched by path like the other screens.

FwModulePyStudySmActivity is a BaseMvvmActivity bound to ActivityFwModulePyStudySmBinding. It keeps a list of SmList items and a MediaPlayer, but it carries no route registration. BaseApplication starts ARouter in onCreate, and sibling screens are being registered by path: the study main activity, the video main activity, the dian-du fragment, and the setting and break-through fragments. Until this activity registers too, a navigation by its path finds nothing. I could start it with an explicit Intent instead, but that makes callers depend on this module's class, which the route layer exists to avoid.

So I annotate the class with @Route, using CommonRoute.FW_MODULE_PY_STUDY_SM_ACTIVITY from the shared lib_base route constants. That constant probably needs to be added to CommonRoute if it isn't there yet. The study module also probably needs the ARouter annotation processor configured, which needs a look. A check should confirm that building the route by that path resolves to this activity and opens it, and that the existing list and audio playback behave the same.